ComposableInvoker types its `block` and `colors` fields and constructor parameters with unclear short names, `c0.a_2` and `o0.B_2`. Readers can't tell what the invoker replays or with what. These should use the real Compose types, matching how neighbouring UI code is being updated.

ComposableInvoker is a Function2 over Composer and Integer. Per its doc comment, it replays a block with its colors when the scope recomposes, and it forces on the low changed bit. Its `block` and `colors` fields are typed `c0.a_2` and `o0.B_2`, which say nothing about what they hold. Code around it is moving to readable Compose names. In those files `o0.B_2` becomes `androidx.compose.ui.graphics.Color`, and composable bodies are built with `rememberComposableLambda`. So I read `o0.B_2` as Color and `c0.a_2` as `ComposableLambdaImpl`, and I import both.

This is a renaming of types only. The field names, their order, the constructor's parameter order (colors, block, changed) and the `changed` int stay the same, so behaviour should not change. Every call site that builds a ComposableInvoker probably passes these same values. Each one still needs a look to confirm it compiles against the new signature. A test should check that invoking after recomposition still calls the block with the stored colors and with `changed | 1`.